After an effect is unlocked, the green badge drawn onto its icon appears to break the effect icon everywhere else. When the effects panel is refilled, or the app is launched again and the panel opened, drawing the sketch icon can probably fail because its shared bitmap is no longer usable. Unlocking should leave the stock effect icons intact, so the panel keeps drawing normally in the same session and on later launches.

In CameraEffect, the badged icon is built by drawing a source bitmap b onto a new canvas with a dithering, filtering Paint. The green "#42870b" path is then filled on top. Right after the drawBitmap call, the code calls b.recycle(). The source bitmap most likely comes from the resource drawable, for example effect_sketch. Resources cache drawables, so that bitmap is probably the same instance every other getDrawable caller gets, including the refilled panel and the next activity. Recycling it frees pixels that others still hold, and the next draw of the plain icon would hit a recycled bitmap. The simplest correct fix is to stop recycling b. The source has already been copied into the new bitmap, so b is not needed after that, but it is not ours to free either. I could copy the bitmap first and then recycle the copy, but that only adds an allocation to save memory the collector reclaims anyway. Nothing else in this method should need to change.

The test should reproduce the real sequence in native graphics mode so that recycling actually matters. It first takes the cached effect_sketch drawable from the activity's resources. It then chooses effect 2 four times, marks the store as paid, and confirms. Next it renders the decor view into a bitmap, starts a fresh activity, opens the effect panel, and renders again. Finally it asserts that the cached drawable's bitmap is not recycled.